The text reader class and its members have names that say nothing: the class is F, the screen width and height fields are I and Z, the line list is l, and both loading a text and drawing it are overloads of a method called I. Anyone reading BookCanvas or the reader tests has to work out what these mean. The class and its members should get descriptive names, with behaviour left exactly as it is.

Today F loads a UTF-8 resource into the Vector l. Each line breaks at a space, or where its width reaches I - 4, or after max characters. The I(Graphics, int) overload clamps y between 0 and l.size() * h - Z and draws the visible lines. BookCanvas creates an F for each of menu positions 4, 5, 7 and 8, sets I and Z, and calls I with "0.dat" through "3.dat" and 60. The names give no hint of any of this, and the two I overloads are especially confusing next to a field also called I. I'll rename the class to TextReader, the fields to width, height and lines, and the methods to load and paint. The wrapping and scrolling logic, the 60 passed by BookCanvas, and the 4-pixel margin all stay untouched. The Javadoc and the println tag need the new names too. I'm keeping BookCanvas's field name Rsp as it is, since renaming it would spread further than this cleanup needs.

Every caller has to follow: BookCanvas's field type, its four construction sites, its paint call, and ReaderTest, which reaches into c.Rsp.l. The test must keep checking the same things through lines: the first line matches the title, a long text is taller than the screen and scrolls back to y == 0, and scrolling down stops at lines.size() * h - height, clamped to 0. It must also check that every line fits within width - 4. If those checks still pass, the rename changed no behaviour.